On the promotion preview screen, the user picks a promotion type, and it shows in the type field. But the choice does not reach the sheet's real promote type name. So after the sheet is saved and uploaded, the history record has no meaningful type, and reopening a saved sheet does not bring the chosen type back. The type the user picks should be kept as the sheet's promote type name. It should survive a reload of the sheet and appear in the uploaded history. The uploaded-sheets list should still show the sheet. Without this, uploaded promotions lose their classification.

In Promote_PreviewActivity, the result handler for the type selection takes the PromoteClass returned from the selector. It writes the class's full name into tv_PromoteType and puts the class in the view's tag. Then it calls mProSheet.setDisplayType with that full name. When an existing sheet is loaded, the screen fills tv_PromoteType from getDisplayType. The history and upload path seem to read the sheet's PromoteTypeName, not the display type. If so, the chosen type never lands in the field that gets stored and sent. That would explain why nothing comes through, though I still need to confirm how DisplayType is persisted.

The direct fix is to write the selected full name with setPromoteTypeName and read it back with getPromoteTypeName when the sheet loads. That way one field feeds both the screen and the stored record. I could instead copy the display type into PromoteTypeName at save or upload time. That would keep two sources of truth and risk them drifting apart, so I would rather drop the display-only path for the type. I still need to check whether anything else reads getDisplayType for promotion sheets, such as list adapters or the upload builder. Sheets saved earlier with only a display type may show an empty type after this change. That needs a look, but it is probably acceptable.

The existing end-to-end test should cover the full path. It needs to sync PromoteClass data along with goods and expenses. It should open the type selector from Promote_S_Leix and wait for the sub-type list in Promote_ClassSelectActivity to have its single entry. Then it clicks that entry and feeds the result intent back to the preview before finishing. After upload, it should assert that the history sheet's PromoteTypeName is "价格促销/特价". Finally it should open PromoteSheet_UpLoadActivity from the main screen and wait for its list to show exactly one uploaded sheet.